The countdown home-screen widget shows how many days have passed since a chosen date. Nothing currently checks that this number stays correct when the period includes the day the clocks go forward for daylight saving, which is only 23 hours long. If the widget measured elapsed time rather than calendar days, it could show one day too few for part of each day after the change. I want a regression test that pins the widget's number to the calendar-day difference across such a day, and that works whenever it runs, whatever the time of year.

The widget tests in this class render widgets the way the launcher places them, but none of them checks the number that `CountdownWidgetView` shows in `R.id.tvNumber`. I still need to look at how the view turns `CountdownWidgetInfo.time` into a day count. If it divides elapsed milliseconds by a fixed day length, a start date before a spring-forward would lose an hour and come out one day short whenever the current local time is earlier than the original time of day plus that hour. A calendar-based count would not. A test should make that difference visible without depending on the calendar date of the run.

To keep it independent of the season, I pick between America/New_York and Australia/Sydney the zone whose most recent transition, found with `rules.previousTransition(now)`, is a gap. Their spring-forward dates fall in opposite halves of the year, so one of them has always sprung forward most recently. The start date is the local day before that transition, at noon, formatted with an offset pattern (`yyyy-MM-dd'T'HH:mm:ssXXX`) so the string carries an explicit offset. Noon keeps the start clear of the transition hour and of midnight.

The view probably reads the JVM default zone, so I set `TimeZone` default to the chosen zone and restore the previous one in a `finally`, which keeps other tests in this class unaffected. I build the view directly with `inflateLayout(WidgetSize.Small, WidgetStyle.Common)` and `bind`, rather than going through the server and the pin flow. That keeps the test focused on the counting and avoids the waits the other tests need.

The expected value is `ChronoUnit.DAYS.between(since, LocalDate.now(zone))` as a string. This is the whole-day calendar difference, so it treats the short day as a full day. Computing it at assertion time ties it to the real clock, as the view is. A run right at midnight could still race, but that window is tiny. Only this test is involved. No production code changes here.